The source-type identifier string in DetailType is exposed through a field called `name`. That reads like the enum's built-in name and invites mixing the two up. Callers such as the BNFA menu, news, download and account pages, the Vesinet and audiothèque searches and others should read it under an unambiguous name. The values they pass along must stay exactly the same.

Today BnfaMenu hands DetailType.BNFA_MENU.name to the ApiSearch constructor twice, with the description. Its searchList adds two fixed links, BNFA and BNFANEWS, tagging each with its type's name field. Other classes do the same: BnfaNews, BnfaDetail, BnfaDownload, BnfaAccount, AudiothequeSearch and VesinetSearch set spec.url, spec.list, sourceState.list or a super argument from it. DetailType is probably an enum, so a public field called `name` sits next to the inherited name() method. The string it holds is probably not the same as the constant's identifier, which makes the overlap risky.

I could switch callers to name(), but that would change the values when they differ. So I am renaming the field to `code` in DetailType and updating every reader, including files not yet touched. Description stays as is. Behaviour should not change. A test should check that the menu's two links and the constructor arguments carry the same identifier strings as before.